Restarting the logger and cycling its log file both misbehave. On restart, the old worker is only told to stop, so it can still be writing to and holding open the previous file while the new worker opens its own. The file left behind by a restart is also never archived, even when old logs are set to be zipped. And a message logged right after a cycle is requested can still land in the old file. A restart should finish with the previous file closed and zipped, and every message logged after a cycle should go to the new file.

When start finds a worker thread, it sets on to false and interrupts the worker, but only if on is true. Then it goes straight on to cycleLogFile(), clears cycleLogFile and builds a new worker. Nothing waits for the old thread. For a short time the old worker may still be inside its loop with its FileOutputStream open on the file that is now old, and it may pop elements that belong to the new worker. The ZIP step runs only inside the worker loop, when the cycleLogFile flag is set. A restart calls cycleLogFile() itself and then clears that flag, so the file it leaves behind never reaches the ZIP code.

The ordering inside the loop has a second problem. The worker checks the cycle flag first and then calls logQueue.pop(), which waits for an element. If a cycle is requested while the worker is blocked in pop, the next element arrives, is popped, and is written to the old file. The cycle only takes effect on the following pass. I will move the pop ahead of the cycle check, so the worker reads the flag after it wakes with an element and that element goes to the new file.

For the restart, start will join workerThread after asking it to stop. The join runs even when on was already false, since a thread that is stopping still has to be waited for. join throws InterruptedException, so I need to check how start's signature and its callers handle that. Joining is better than simply letting the new worker start while the old one finishes. Only after the join is the old file closed, which makes it safe to zip and ensures two workers never share the queue.

Next, the ZIP logic comes out of the loop into a private zipOldLogFile method, and start calls it after cycleLogFile(). That way a restart archives its previous file just as a cycle does. The method copies the oldLogFile field into a final local before starting the zipping thread, so a later cycle that changes the field cannot change which file the thread works on. It still checks that the file exists and that zipOldLogs is set, and it still zips on a separate thread so the worker is not held up. cycleLogFile() probably sets oldLogFile, but I should confirm that. The call happens before the key check, so it runs whether or not a stream is opened later.

Tests should cover three things. First, restarting with zipOldLogs on leaves the previous file as a .zip and the old worker has ended. Second, after a cycle is requested while the queue is empty, the next logged element appears in the new file and not the old one. Third, a restart never leaves two workers consuming the queue.